The goods share test for the sales-list share sheet (Job 39) presses the copy-link, save-poster and WeChat-friend buttons by calling performClick on specific binding views. That ties the test to the layout's internal view ids instead of what a user sees. The test should press these actions by their visible labels ("复制链接", "保存海报", "微信好友"). The same behaviour should still be verified, but the test should no longer break when the views are renamed or restructured.

Right now goodsShareCopiesLinkSavesPosterAndCloses already checks the visible labels through visibleTexts. Then it switches to f.binding.copyLinkIcon, saveIcon and shareWechatIcon to trigger each action. So the test depends on those binding field names, and on the click listener being on the icon and not on a surrounding container or the label. If the layout moves the listener to a parent row, or renames an icon, the test fails even though a user could still tap the label. testhost already has click and visibleTexts, so the natural fix is to add a label-based tap helper there. It would find the view showing a given text under the fragment's root and click it, or probably the nearest clickable ancestor, so that tapping a label next to its icon still reaches the handler.

tap has to be added to testhost and imported here. I'll pass f.requireView() and the exact Chinese labels the assertion already checks, so each label is known to be on screen. Edge cases: if two views share a label, tap should pick one predictably or fail loudly. If no clickable view is found, it should throw, not silently do nothing. The follow-up assertions stay as they are: the "复制成功" toast, the shortLinks record with its scene fields, the clipboard URL, the "已保存到相册" toast with the media-scanner broadcast, and the activity finishing after the friend share. I'll also update the doc comment to say the actions are tapped by their words.